The Project data holder in app.data3 is hard to read and hard to use from other code. Its null checks, equality checks and hash combining go through helpers with unclear names, and its alraviaPassUpdateDate field uses an opaque timestamp type, lr.s_2. Callers should be able to build a Project with a standard kotlinx.datetime Instant. The class's checks and hashing should use well-known, clearly named helpers. Equality and hashing must behave exactly as they do today, so that comparisons, sets and maps keyed by Project keep working. Sibling data classes are being aligned the same way.

Project holds nine fields. The constructor null-checks code, uri, cloudServicesUri, secret, authType and alraviaPassId through bo.f_2.Z, passing each parameter's name as a string. It does not check alraviaPassUpdateDate, which may be null. equals compares authType by reference and the two booleans with !=. Every other field goes through bo.f_2.O. hashCode starts from code's hash, multiplies by 31 at each step, and folds in secret and alraviaPassId through a_2.h and manualDataExcluded through ComposeHelpers.hashBoolean. It adds updateDate.a.hashCode(), or 0 when the date is null, and ends with Boolean.hashCode of prioritizeCloudServices.

The problem is the names, not the logic. bo.f_2.Z, bo.f_2.O, a_2.h and lr.s_2 tell a reader nothing. a_2 is imported from a com.google.android.gms vision package, which is an odd home for a string hash combiner. The other data holders in app.data3, including CurrentConfiguration, Distance and ChangedSteps, are moving to kotlin.jvm.internal.Intrinsics and kotlinx.datetime.Instant. Project should match them so the same timestamp values can pass between these classes without conversion.

Argument-check and equality semantics map one to one. bo.f_2.Z(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and bo.f_2.O becomes Intrinsics.areEqual. Both are null-tolerant equality and parameter-name null checks, so behaviour should not move. I am keeping the set of checked parameters the same, with alraviaPassUpdateDate still unchecked. I am also keeping authType compared with != and the booleans compared directly. I could rewrite equals and hashCode with java.util.Objects, but that would change the hash arithmetic. I want the hash values to stay the same.

For the hash, I am routing secret, manualDataExcluded and alraviaPassId through ToStringHelper.combineHash, with the same (value, accumulator, 31) argument order as the old a_2.h and hashBoolean calls. This needs a check in app.mapping. It only keeps the hash identical if combineHash has a String overload and a boolean overload, and each computes what a_2.h and hashBoolean did. Otherwise the hash will silently change. The null branch for alraviaPassUpdateDate stays, and so does the read of updateDate.a. I still need to confirm that the Instant type in use exposes a field named a. If it does not, that line must change to hash the Instant directly.

Some other code depends on this class. Every caller that builds a Project and passes an lr.s_2 for alraviaPassUpdateDate needs an Instant instead. Code that reads that field also needs updating, probably mappers between Project and CurrentConfiguration. Once hashBoolean is gone, the ComposeHelpers import is probably unused and should be checked. The comments in the constructor and equals still name bo.f_2.Z and bo.f_2.O, so they need a look as well.

A test should build two Projects with identical fields and assert that they are equal and hash the same. Then it should vary each field in turn and check that they become unequal. It needs a case with a null alraviaPassUpdateDate, and a case that compares a null date against a non-null one. Passing null for each checked parameter should throw, and the error should name that parameter. Ideally, the test also pins a known hashCode for a fixed Project, so a change in combineHash's arithmetic is caught.